ConferenceSession's selection API is misleadingly named. The field and its getter and setter say "index", but the value they hold is a meeting id, not a position in the item list. Callers compare it against session ids, pass it as a channel or meeting id to HTTP calls, and look items up by id with it. Comments across the code have to keep explaining this. I want the name to say what it holds, so readers stop treating it as a list position. Behaviour must stay exactly the same.

Right now ConferenceSession keeps selectedIndex, which starts at -1 and is reset to -1. setSelectedIndex stores the argument only if some Meeting in items has that meeting id, and otherwise sets -1. getSelectedItem resolves it through getItemById. In MeetingSession, hasActiveMeeting, hasMeeting and isMeetingId all read getSelectedIndex and compare it to -1 or to a session id. The join handler stores joinSessionRes.meetingId into it. The value is a meeting id everywhere, and the comments exist only to warn that the name says otherwise.

I'm renaming rather than changing semantics. One option the name suggests is to make it a real list index and translate at each call site. That would touch every comparison against a session id and every HTTP call that passes the value as an id, and it could break ordering-sensitive paths. A rename keeps the -1 sentinel, the membership check in the setter and the clearing on removal exactly as they are.

Every caller of the old accessors needs updating in the same pass. That covers RoomHttpSession's join check and exit teardown, MeetingListCallback, UploadTask, ZalsaZaLiveSession, the file dialog and callback, MeetingItemClickListener, and the two tests. Other callers probably exist too, and the compiler will flag any I miss. I'll also reword the comments in MeetingSession so they speak of the selected meeting id. The existing tests that select a meeting by id already cover this. A check worth keeping is that selecting an id absent from items yields -1, and that removing the selected meeting clears the selection.